The bitmap decoding helpers compute target sizes through an external helper, `u_2`, whose methods `A` and `B` have unclear names. That makes the sizing rules for `inTargetDensity` and the clamped decoder size hard to read and review. The code should state these clamping rules directly in readable Kotlin, and decoding results must stay exactly as they are today.

Today `decodeBitmapFromPath` sets `options.inTargetDensity` from `u_2.B(targetDensity, targetWidth)`. `configureDecoder` gets `clampedSize` from `u_2.A(targetDensity.toFloat(), width * sqrt(MAX_BITMAP_BYTES / size))`. The only reason this file imports `dk.u_2` is for those two calls, and the name says nothing about what they do. From how they are used, they probably return the larger of their two arguments: one an Int overload, one a Float overload. I still need to confirm that against the helper's implementation before replacing it. If that holds, the standard library's `coerceAtLeast` says the same thing, needs no dependency, and drops the import. I'm keeping the expressions otherwise unchanged, including the guard `size > MAX_BITMAP_BYTES || targetDensity > 0`.

The same clean-up is happening in the Coil loader, which now uses named classes such as `VideoFrameDecoder.Factory` and `CircleCropTransformation`. Any other remaining uses of `u_2` still need a check. A test should pin both call sites to max semantics. That means a zero `targetDensity` yielding `targetWidth`, a larger `targetDensity` winning, and equal inputs.